The room withdraw history screen has fallen out of step with the withdrawal setup screens and the withdraw collection model it hands to them. The email, PayerMax and DLocal setup flows started from a history item no longer line up with how those screens are launched now, or with how the collection's fields are named. The room id held by the screen should also allow "no value". The screen must keep opening each setup flow in its not-filled entry state, prefilled from the history item exactly as before, so that users can finish their payout details from the room's history.

Today, when a history item asks for setup, RoomWithdrawHistoryActivity calls a static-style start on WithdrawalEmailActivity, WithdrawalPayerMaxSetActivity or WithdrawalDLocalSetActivity. For PayerMax and DLocal it first builds a WithdrawCollection with named arguments such as accountStatus, accountNo, channelName, userName, id and the collection* family. The collection is marked WithdrawBankStatus.NOT_FILLED so the target screen opens in its entry state. These call sites depend on names owned by other classes. Those classes now use status, account, bankName, name and nativeWithdrawId, plus payeeAccountType, payeeAccountValue, payeeAccountNote and payeeAccountTypeEnums, and they expose start through a Launcher. So this screen has to follow.

The fix is to keep the mapping and change only the names. account takes data.account. bankName takes data.channelName. name takes data.userName. nativeWithdrawId takes data.id. The payee* parameters take the history item's payee* fields, which now match one-to-one. bankCode, bankId (still converted with toInt on a nullable) and region are unchanged. DLocal still sets only status, region and nativeWithdrawId and leaves everything else at its defaults. All three launches go through each activity's Launcher.start with the same arguments as before. I could add thin forwarding functions on the companions instead, the way a show helper forwards to Launcher.show in another dialog. That would keep two entry points alive, though, and calling the Launcher directly keeps this screen on the one path.

roomId becomes String? while its default stays "0". I need to go through every place that reads it, such as the query for the history or the view model calls. Each one has to handle null, either with a fallback or by passing the nullable value on where the callee accepts it. Where it is assigned, probably from an intent extra, a nullable extra can now be stored directly. I should make sure no path silently sends "null" as text.

A test should check that tapping the PayerMax setup on a history item opens the setup screen with a collection whose status is NOT_FILLED. Its account, bankName, name, nativeWithdrawId and payee fields should equal the item's values. For DLocal, the test should check that only region, nativeWithdrawId and status are set. The email setup should still receive the item's email.